The colour strip in the drawing popup picks a colour that differs from the one drawn under the finger. The strip paints its nine stops evenly from edge to edge, but a touch is turned into a colour as if there were nine equal segments. A touch over the cyan-to-blue midpoint therefore yields a different colour. A strip created in code with no attributes also has no usable orientation, and a strip that is resized keeps its old gradient. The selected colour should always match the pixel under the touch, on both orientations and on a plain strip.

In HorColorPicker, init builds the gradient from COLORS spaced evenly across the strip, so nine colours give eight segments. computeColor divides the touch position by the width and multiplies by COLORS.length, which treats the strip as nine segments. The last of those nine has no following stop, so a special case reuses the final pair. The existing test mirrors this by touching at 3.5/9 and 8.5/9 of the width. It follows computeColor's arithmetic, yet the reported colour does not match what is drawn there. I want to scale by COLORS.length - 1 instead. Every segment then lies between COLORS[ncl-1] and COLORS[ncl], and the special case goes away. The bounds check tightens to reject ncl >= COLORS.length. A touch at or past the far edge then gives ncl of 9 or more and is rejected, so the "a touch past the strip keeps the colour" assertion still holds.

The no-attribute case has a separate cause. The two-argument constructor passes R.style.color_picker as the defStyle attribute, and obtainStyledAttributes is called with 0 as the default style resource. A picker with no attributes therefore reads -1 for orientation, and init and computeColor only handle 0 and 1. I'd pass 0 as the attribute and give the style as the default resource, so the orientation falls back to horizontal. For resizes, onDraw currently calls init only when the paint or shader is null. I'll also rerun init when rect's size differs from the view's.

The test should stop restating the arithmetic and compare against the screen. I'll add a helper that reads the drawn pixel at the touch point, probably through DrawingTest.pixel, and asserts it equals the selected colour. The horizontal test moves to 3.5/8, where the expected colour is still 0, 127, 255. It moves to 7.5/8 for the white-to-black midpoint of 127, 127, 127. The vertical test moves to 3.5/8 of the height.

I also need a plain picker built with only a context, measured and laid out at 800 by 40. A touch at x = 350 is 3.5 segments in, so the listener should report the cyan-blue blend, and that blend should match the drawn pixel. This pins down the default orientation. The test doesn't resize a strip after drawing, so the resize fix is not covered by it.